In protocol tables such as Stockuseprotocol, the parent_id field holds the parent of the protocolled row, for example a Stockuse. Sync resolution treats it as a reference to the protocol class itself. Protocol rows therefore get their parent references resolved against the wrong type, and those links break. Protocol classes should resolve parent_id to the type they record.

In SyncRegistry, a field named parent_id gives MATCH_NAME only when the model class equals the type being checked. Otherwise it gives MATCH_NONE. That fits ordinary self-referencing trees. It does not fit a "<Type>protocol" class, because its rows copy the parent of the row they protocol. A Stockuseprotocol's parent_id names a Stockuse, not another protocol row. The cause is simply that the parent rule never looks at the model's name.

I'll add a special case on the model's lowercased simple name. If it ends with "protocol", parent_id matches exactly when that name equals the candidate type's lowercased simple name plus "protocol". This also means a protocol class no longer matches itself through parent_id. I'm choosing a naming rule because the rest of the matching is already name-based. I'll update the class comment to say so. Tests should pin Stockuseprotocol.parent_id to Stockuse and not to Stockuseprotocol, and check that a class without the "protocol" suffix still references itself.